The Mine tab's view model no longer builds against the current shared view-model base, UI-state, config and navigation APIs. It needs to be brought in line with them. The state field names also need to match the screen's current vocabulary.

Two behaviours need fixing while doing this. The cache row should show a readable size (for example "1.23MB") instead of a raw byte count, and the screen should be able to read that text. The notification guide should be considered only once per view model, so that later resumes never show it again.

Today the view model overrides `getInitialState()` and builds a `HomeUiState2` from fields such as `appUiModeDesc`, `appVersionName`, `versionInfo` and `privacyInfo`. It calls `updateUiState` with lambdas that use `it.copy(...)` directly on the typed state. It also passes ready-made `HomeUiState2.() -> HomeUiState2` updaters to `updateUiState`. The shared base now has an `initialState` property and hands updaters a plain `ViewModelMarker`. `AppUpgradeViewModel` goes through the same migration. So every `updateUiState` here has to cast to `HomeUiState2` before copying.

I keep `withAppUiModeDesc()` and `withAppVersion()` as they are and invoke them inside a casting lambda. Their comment promises that the theme mode is read when the updater is applied, and this keeps that promise. Rewriting them to take a marker would spread casts into public helpers. The initial state becomes a getter, so the UI mode description is computed whenever the base asks for it.

The state fields are renamed: `uiDisplayModeText`, `notificationStateText`, `versionName`, `appVersionInfo`, `appPrivacyPolicyInfo`, `isPageActive` and `notificationOnBoardingDialogVisible`. I list every field explicitly in the initial state, with the dialog and alert flags false and `cacheSize` 0. Around this, several collaborators changed shape. `currentUiMode` becomes `getCurrentUiMode()`, and `appUpgradeVersionInfo` becomes `getAppUpgradeVersionInfo()`. On the config, `getValue`/`putValue`/`getObject` become `get`/`write`/`readParcelable`. The snackbar helper is called as a plain function taking the context. The URL branch of the QR scan calls `handleUrlProxy`. `handleScanIntentResult` takes `NavBackStack<NavKey>?` instead of a star projection. The callers probably already hold a typed stack, but I still need to check them.

For the cache size, `getCacheSize()` keeps returning the raw `Long` to its callers. In the same update it also stores `cacheSizeText` formatted by `FileUtils.formatSize`. Keeping the two values in one copy means they never disagree. A separate `cacheSizeText` getter reads from the current state, so the screen gets the display string without formatting bytes itself. The text is null until the first count finishes, and the UI must tolerate that.

The notification guide is the part with real behaviour in it. Today the resume path checks `isAllowShownNotificationOnBoardingDialog()` and then sets `isNotificationGuideChecked = true`. That method is probably derived from the checked flag, but the new state has no such field. I turn the allow flag into a plain boolean that starts true and is set to false after the check. The guide is then considered once per view model instance, separately from the persisted "app_mine_notification_shown" key. That key still controls whether the dialog appears across launches. When notifications are already enabled, the push preference is still switched on at that first check.

Tests should cover three things. First, after `getCacheSize()` both `cacheSize` and `cacheSizeText` reflect the computed value, and `cacheSizeText` is null before the first count. Second, on the first resume with notifications off and the key unset, `notificationOnBoardingDialogVisible` becomes true and the key is written. Third, a second resume leaves the dialog untouched because the allow flag is now false. A scan with an unrecognized host should still produce the unrecognized snackbar, and a matching host should reach `handleUrlProxy`.